Layout call sites materialize their modifier through an opaque helper, `KI.I(composer, modifier)`, so it is unclear what happens at that step. The call sites should instead go through the standard Compose modifier-materialization entry point, so readers and tooling can recognize it and behavior stays consistent.

In ConsentSection, the layout emission follows the usual Compose pattern: get the measure policy, read the compound key hash and the current composition local map, materialize the modifier, then take the node factory from `FI.Code.V_3`. The materialization step calls `KI.I(composer, code)`. The helper's name says nothing, and it probably duplicates `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments in the same order. I will call the public function directly and import `androidx.compose.ui.ComposedModifierKt`. I still need to check that `KI.I` does nothing more than that, such as extra grouping, before I treat the two as equal.

The same call appears in many composables, including MeasurePolicies, StringResourceContent2, ScreenContent3, TitledImageHeader, ChatMessageComposables, ErrorContent and ComposableCallback. Each of them gets the same one-line swap plus the import. I am not removing `KI` itself until every caller is migrated. A test should render a layout that uses a `composed {}` modifier and check that the modifier is applied the same way as before.